Two product-details composables take a layout scope argument (a column scope for the image content, a row scope for the button label) that they apparently never use. This clutters their signatures and forces callers to pass `this`. They should take only the data they render.

`ProductDetailsImageContent` takes `mainImageUrl`, `product`, and a `columnScope: ColumnScope`. `ProductDetailsButtonLabel` takes `product` and a `rowScope: RowScope`. As far as I can tell, neither body uses its scope parameter. The image content branches on `mainImageUrl.isNullOrBlank()`, and the label builds a `Text` from `isOutOfStock(product)`. I should still skim the rest of each body to confirm there is no scope-only modifier such as `weight` or `align`. If the scope is unused, the parameters are dead weight. They also couple these composables to a specific parent layout for no reason.

I'm removing both parameters and the now-unused `ColumnScope` and `RowScope` imports. I'm not converting them to extension functions on the scope, because that would keep the coupling with no benefit. The call sites in `ProductDetailsColumnContent` stop passing `this`: one is inside the column block that holds the image, the other is inside the Button's content lambda. I need to check for any other callers in the project. Behavior should not change, so the existing rendering, including the blank-URL fallback and the stock-dependent label, is what a test should keep pinned.